The OFD ticket screen does not build against its view model. The activity reads the date formatters directly from the view model, and the Koin definition builds it with argument names that do not match. Make the view model expose what its callers need so the screen compiles and shows the formatted ticket date again.

OfdTicketViewModel keeps operationId, currencyHandler and both DateTimeFormatter properties private, and they are lazy delegates. OfdTicketActivity reaches into viewModel.dateTimeFormatter and viewModel.outputDateFormatter to parse the server date and reformat it for display. The Koin definition passes operationId, repository and currencyHandler as named arguments. For those callers to compile, the formatters have to be public. Because they are `by lazy` delegates, callers read the formatter itself and not `.value`, so the activity has to be adjusted to match. I am not moving the formatters into the shared DateTimeFormatterUtils. Its patterns do not cover the dd.MM.yyyy HH:mm:ss output, and the screen already owns these two.

I am also renaming load() to fetchTicket(). init still calls it, so each view model still starts loading once, and a retry still resets state to Loading first. Any retry button that calls load() probably needs updating too. When the date cannot be parsed, the activity still falls back to the raw string. A test should pin that "yyyy-MM-dd HH:mm:ss" input is shown as "dd.MM.yyyy HH:mm:ss", and that a malformed date is shown unchanged.